The product listing view model holds all of its listing state and one-shot events in private mutable LiveData fields, such as loading, compare mode, synced products, view type, filters, titles, empty state, dialogs, toasts, deeplinks and the voucher progress campaign data. Screens and other consumers have no read-only way to observe any of this. They need to watch these values to render the listing and react to events. They must not be able to push values into the view model's state themselves, so that the view model stays the only writer.

Right now the view model declares a long run of private backing fields: `_loading`, `_compareMode`, `_syncedProducts`, `_viewType`, `_quickFilters`, `_characteristicsDialogEvent`, `_toastEvent`, `_emptyState`, `_showVoucherProgressCampaignData`, and many more. Several are plain state. Others are wrapped in `Event` for single-delivery signals. They are all private and mutable, so the fragment or activity has no sanctioned handle to observe them. The gap is just missing public accessors.

I'll use the standard backing-property pattern. For each private `_x` I expose a public `x` typed as `LiveData<T>` with a getter returning the backing field. Upcasting to `LiveData` keeps `setValue`/`postValue` out of reach of observers. I'm choosing a `get()` getter over a stored `val x: LiveData<T> = _x`. Both work, but the getter doesn't add a second field and always reflects the backing instance. Exposing the `MutableLiveData` directly would be simpler, but it defeats the point. Converting to StateFlow would be a bigger change than this needs. I'll group the accessors in their own editor-fold block right after the last backing field, `_showVoucherProgressCampaignData`, so each accessor sits after its backing declaration and the file's folding convention holds.

The edge cases are about types. Each public type must match the backing generic exactly. That means `Event<...>` wrappers stay as they are, and `emptyState` is `Triple<String?, String?, String?>` with nullable components. `viewType` uses `ProductListingVH.ViewType`, and `openAtcRecModalEvent` carries a `Bundle`, so the needed imports (`LiveData`, `Bundle`, `VisualSearchHeaderData`, `FiltersArgs` and so on) probably already exist for the backing fields, but I should confirm. I also need to check that no public name collides with an existing member or method. Names like `title` or `loading` could plausibly already be used.

Nothing else must change for this to compile. Screens that should observe these values will need to subscribe separately. A test should construct the view model, trigger an action that sets a backing field, and assert the public LiveData emits the same value. For an `Event` field, the test should assert the content is consumed once. It should also pin down that the exposed type is not `MutableLiveData`, for example by checking the declared return type.